With the AUTO quote style, a multivalue entry that contains a single or double quote character is written out unquoted, as long as it has no space, tab or separator. Reading it back then misparses or corrupts the value. Values containing either quote character should be escaped automatically so they round-trip correctly.

Right now `escapeValue(val, separator, quoteStyle)` returns the value untouched unless the style is ALWAYS or the value contains a space, a tab or the separator. A value like `it's` or `a"b` passes that check and goes out raw. The parser probably treats a leading or embedded quote as the start of a quoted token, so the value doesn't survive a write-and-read cycle. The fix is to widen the "needs escaping" condition in AUTO mode to include both `"` and `'`. Then those values go to the existing single-argument `Multivalue.escapeValue(val)`, which I expect already handles escaping quotes inside a quoted string. Building a separate quote-only escaping path would only duplicate that routine.

I'll update the comment to match the new condition. Tests should check the following:
- In AUTO mode, values with a lone `"`, a lone `'`, or quotes at the start or end come out quoted and parse back to the original.
- Plain values stay unquoted.
- ALWAYS behaves as before.

Callers that compare serialized output may need their expectations updated.